On the edit-profile page, tapping the profile picture at the top does nothing, so users have no obvious way to change their avatar. Tapping the head image there should open the avatar upload screen, the same way the other rows open their editors.

Right now bindClickListeners in EditInfoFragment wires up the nickname row and the other edit items, but binding.headImage has no listener. The avatar upload screen exists, and the profile test currently reaches it by building UploadAvatarActivity directly rather than through any user path. So the feature works but is unreachable from the page where people expect it. The fix is one more listener in the same method: a lambda that calls UploadAvatarActivity.start with requireContext(). I use the activity's own start helper rather than building an Intent here, so any extras or flags stay defined in one place. This mirrors how other screens are being linked in this same effort, for example the card tab avatar and the "me" menu buttons.

There are no real edge cases. The listener only fires while the fragment is attached, so requireContext() is safe to call. The test should open the edit page, click headImage, and assert that the next started activity is UploadAvatarActivity. After that it should run the existing confirm-and-compare-avatar flow against that activity.